The shared tophat selector menu lets players put items into its empty slots or shift-click items across. Only hat picks are cancelled today, so dirt can end up in the shared menu, and every player sees it. The menu should accept or give up no items, while hat selection keeps working.

Right now onClick in TophatSelector cancels an InventoryClickEvent only when the clicked item matches one of the named hats. A click on an empty selector slot while holding dirt, or a shift-click from the player's own inventory, goes through uncancelled. That places or moves items in the one shared inventory. The fix is a guard at the top of the handler. When the event's inventory is the selector and it is either a shift-click or a raw slot from 0 up to but not including selector.getSize(), I cancel the event. Plain clicks in the player's own area (raw slot at or above the size) and clicks outside the window (negative raw slots) stay uncancelled, so players can still manage their own items.

I put the guard before the early return for a null or unnamed item, because empty slots are exactly the case that slips through. The hat branches still cancel and equip as before. The comment on the last branch should now say that unmatched clicks are cancelled only by this menu check.

The test should click slot 18 and -999, expecting no cancel. It should then click slot 1 and do a shift-click on 18, expecting both to be cancelled, with the helmet still empty. The other test class covering the shared-menu variant needs the same expectations.